The card-table and game-flow code recognises keys by bare numeric codes scattered everywhere: -6 and -7 for the soft keys, -1 to -5 for the directions and fire, and 48 to 56 for the number keys. Nobody reading the code can tell which key a branch reacts to, and moving to handsets whose soft-key or direction codes differ would mean hunting down every literal by hand. I want every key check, and every synthetic key press sent from touch or interface commands, to use the project's named key definitions instead, with exactly the same in-game behaviour as today.

Right now keyProcess in GameAI switches on playState and compares the incoming key against raw integers. The right soft key, -7, opens STATE_EXIT_ROOM from the prepare, paint, computer-turn, user-select and user-turn states and also returns from it. The left soft key, -6, plays the selected cards during the user's turn and confirms the score screen. During the user's turn, 52 or -3 moves the cursor left with wrap-around, 54 or -4 moves it right, 50 or -1 raises the card under the cursor, 56 or -2 lowers it, 53 or -5 clears every selection, 48 toggles sortType, and 49 runs the hint. The same -6 and -7 values are also pushed back into the input path through gameCanvas.gameKey.keyPressed: from the auto-play branch when isAuto is false, from the interface-order handling for "命令_左键", "命令_确定" and "命令_退出", and from the touch handlers in GameCanvas. GameLogic's state machine repeats the -6 and -7 checks across its menu, load, qualifier and win screens.

The trouble is not wrong behaviour but opacity and fragility. A branch reading key == 54 || key == -4 says nothing about intent, and these codes are handset-specific. If any of them has to change for another device, every occurrence has to be found and edited consistently. A missed spot would silently stop working, or a synthetic press would no longer match the check meant to receive it.

The key class in ixlabex.tool, GameKey, is already what gameCanvas.gameKey refers to, so it is the natural home for the names. I'll import ixlabex.tool.GameKey and refer to KEYSOFTLEFT, KEYSOFTRIGHT, LEFT, RIGHT, UP, DOWN, FIRE and NUM0 through NUM8 as static constants. I prefer that to private constants inside GameAI, because those would give each file its own copy and would not help GameCanvas or GameLogic. Mapping physical codes to game actions, like Canvas.getGameAction, would be a larger redesign that changes what counts as a match, and I only want to rename, not reinterpret.

Symmetry is the edge that matters. Each place that injects a key must use the same constant the receiving branch tests for. If the auto-play path and the "命令_左键" handler send KEYSOFTLEFT while keyProcess compares against that same name, the two sides stay matched even if the value changes later. The paired checks such as NUM4 || LEFT have to keep both alternatives so that numeric-keypad and d-pad users both still work. The hint command still injects a literal 49 through keyPressed, and that needs a look to line it up with NUM1. GameLogic and the two touch handlers in GameCanvas get the same treatment in this pass so that no file is left half converted.

Nothing about flow should move. The cursor wrap bounds on playerCards[0].size() - 1 stay as they are. So do the cardActivate values -10 and 0, the sortType toggle and every changePlayState target. Only the operands of the key comparisons and the keyPressed arguments are replaced, each by the constant for the key it already meant.

A test should first pin the constants to the codes the code relies on today: KEYSOFTLEFT is -6, KEYSOFTRIGHT is -7, LEFT, RIGHT, UP, DOWN and FIRE are -3, -4, -1, -2 and -5, and NUM0 to NUM8 are 48 to 56. Beyond that, it should drive keyProcess in STATE_USER_TURN with both alternatives for each action and check that myptX wraps at both ends, that cardActivate changes as expected and that sortType toggles. It should also confirm that a right soft key reaches STATE_EXIT_ROOM and a second press returns to menuBackState. Finally, an injected left-soft press through gameKey should land in the play branch.